ResourceUpdateActivity overrides initStateContext with a StatContext parameter. The base activities' statistics hook now takes the new stat-params type, so this override no longer matches. The page's module and page ids may then not be applied when it starts. It should override the hook again so update-page statistics still report its own ids.

ResourceUpdateActivity's initStateContext takes a StatContext, calls super, and then overwrites mPageStatContext.pageInfo.moduleName with "1002", plus other page ids. The comment says this runs after super on purpose, so these ids replace whatever the base class filled in. The base hook's parameter type is probably moving to StatParams. If so, the old signature stops being an override: the @Override annotation will fail the build, and the ids will never be set. I change the parameter to StatParams and import it, as RingDetailActivity, DownloadHistoryActivity, RingShareActivity and NewUserPresentActivity do.

I keep the StatContext import because the rest of the file may still use it. That needs a look. The body already writes through pageInfo, so unlike RingShareActivity (type to productType) and NewUserPresentActivity (currentPage to pageInfo), I probably don't need to rename any fields. I still need to confirm that every field the body sets exists under the new naming. A test should start the activity and check that mPageStatContext.pageInfo.moduleName is "1002" after initStateContext runs.